The recipe steps screen's binding class can be constructed directly, but it offers no way to inflate its layout or to bind an already-inflated view. Any activity or test using it has to inflate the layout, look up every child view and call the constructor itself. Sibling screens such as ingredients, recipe details and the shopping list browser are getting the same entry points. I want the steps binding to offer the standard inflate and bind calls, so screens can set it up in one line. If a required view is absent, it should fail clearly and name the missing view.

Right now the steps binding class holds fields for the action panel, confirm button, keyboard add-step button, keyboard bar, keyboard done button, a root ConstraintLayout, the steps RecyclerView and the toolbar. It exposes them through a constructor and getRoot, and nothing else. There are no static factories, so nothing builds an instance from a LayoutInflater or from an existing view. The sibling binding classes for ingredients, new recipe details and the shopping list browser are getting the same three static methods, and this class should match them.

I'll add three factories. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate. It inflates R.layout.activity_recipe_steps without attaching, adds the view to the parent only when attachToParent is true, and then hands off to bind. The third is bind, which does the real work. It uses a labelled missingId block. Each child is looked up in turn with ViewBindings.findChildViewById, and the id is recorded before each lookup. On the first null it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I'm keeping this shape rather than a chain of early throws because the sibling classes use exactly this pattern, and one throw site keeps the message consistent.

The root is not looked up. The passed view is cast straight to ConstraintLayout, so bind will throw a ClassCastException if it is given a view of any other type. That matches the field type. The constructor arguments have to follow the existing order: actionPanel, confirmButton, keyboardAddStepButton, keyboardBar, keyboardDoneButton, root, stepsList, toolbar.

The imports need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the R class. R comes from ee.geneto.app, which differs from this class's package for reasons that are unclear. I'll mirror the siblings, but the resource package is worth a check. Callers that currently assemble the binding by hand probably need to switch to inflate. A test should confirm that inflating the layout yields non-null references for all seven child views, and that the root is the inflated view. A second test should build a root missing one id, for example the toolbar, and check that bind throws with that resource name in the message.